In getTenToTwo, which turns priSupport into a zero-padded binary string, the local variable is named tenNum. That name suggests a decimal number, but the variable actually holds binary digits. Readers are misled. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

getTenToTwo returns null when priSupport is 0. Otherwise it halves i starting from priSupport and prepends a 0 or 1 for each remainder, so the string it builds is the binary form. A StringBuffer then holds that string, and the loop inserts a leading '0' while i is at most 4 minus the length. That pads short results to five characters and leaves results of five or more digits alone. The local is called tenNum, which reads as "the decimal number". That is the wrong picture, since the decimal value is priSupport and this string is base two.

I'm renaming only the local, to binaryDigits. I'll also update the explanatory comment that names it, so the comment stays accurate. I'm not touching the method name, the null return or the padding loop, because callers may depend on them and this is purely a readability fix. Since the variable is method-local, nothing else in the project needs to change. Existing expectations stay valid: null for 0, five-character padding for short values, and no padding at five or more digits.